In BaseCompetition, the shared progress-indicator field is named progressBar1. The name is generic and says nothing about its job, which is showing and dismissing a progress dialog during uploads. The field should get a name that matches that role, so subclasses read clearly. Behaviour must not change.

BaseCompetition declares a public field progressBar1 of type publicProgressBar and creates it in the view setup, next to the image views and the touch listeners. Subclasses use it as a dialog. VMCompetition's upload task calls showProgressDialog("Uploading...", getActivity()) in onPreExecute and dismissProgressDialog in onPostExecute. The numbered name hints at a ProgressBar widget and suggests there could be others. Renaming the field to progressDialog matches how it is used. I keep the type and the creation point, so this is a rename only. I don't change the publicProgressBar class itself; its name is unclear, but touching it would spread the change further.

The field is public and inherited, so every reference has to change along with it. VMCompetition's pre- and post-execute calls are the ones I know about. Any other subclass of BaseCompetition probably also uses progressBar1 and needs a project-wide search. The compiler will report any I miss. There is no logic to test. A successful build, plus an upload that still shows and then dismisses the "Uploading..." dialog, is enough.